The flag that says whether the app is a debuggable build goes by different names. In `isAllowed` it is `test`, and in `OpenFileRules.allowed` it is `dev`. Neither name says what it holds, and readers can mistake it for a test or dev mode. It should carry one clear name throughout.

In `isAllowed` I compute a boolean from `ApplicationInfo.FLAG_DEBUGGABLE` on the application info and call it `test`. I then pass it into `OpenFileRules.allowed`, where the parameter is called `dev`. That parameter only matters when `hosts` is null. In that case a debuggable build may fetch any address starting with `https://` or `http://`, and anything else gets false. The comments already say "debuggable build", so the names are the odd ones out. Someone reading `test` might think it relates to unit tests. Someone reading `dev` might think it is a developer setting they can toggle.

I'll rename both to `debuggable` so the local variable, the parameter and the comments all agree. It is a pure rename with no change in behaviour. Both calls to `allowed` in `isAllowed` need the new name. I should still check for other callers of `OpenFileRules.allowed` and for any tests that refer to the parameter. Existing tests of the null-hosts path should keep passing unchanged.